AsyncVolumeChanger is tied to one concrete listener type, VolumeButton$1, and reaches into its this$0 field to find the button it reports to. That coupling is opaque and hard to read. The changer should take a clearly named volume-changed listener and get the button through a plainly named field, so the contract between changer and button is explicit.

Right now AsyncVolumeChanger stores its listener as a VolumeButton$1, receives that type in its constructor, and VolumeChangedRunnable.run reads the owning VolumeButton through onVolumeChangedListener.this$0. It then compares the requested volume with the actual volume and, when they match, records only the user-change time. The $1 naming and the this$0 access are unclear and tie the changer to an anonymous-looking shape. I want a named VolumeChangedListener type that holds the button in mButton. The field type, the constructor parameter and the local variable in run all switch to it, and the button is read from mButton.

I'm only retyping here, not adding an abstraction with an interface callback. That keeps the behaviour in run exactly as it is: the null check on the listener stays, and so does the comparison logic. Other code still needs updating. VolumeChangedListener has to exist with an mButton field set to the owning VolumeButton. VolumeButton also probably has to construct AsyncVolumeChanger with that listener instead of the old one. A test should check that the runnable still reaches the right button and records the user-change time when the requested and actual volumes match.